The goods-detail web pages (the self-run shop detail page and the e-store shop detail page) are opened with URLs whose prefix comes from a general-purpose static string, `StringHolder.sCurrentText`. Its name says nothing about being the base address of the web pages. That makes it unclear what these links are built on and easy to point at the wrong value. Every place that builds these detail-page URLs should take the prefix from a clearly named web base address. The query parameters and the login-dependent behaviour must stay exactly as they are.

In this activity, two click handlers build WebView URLs. One builds `shopDetailV1` with `store_id`. The other builds `detailNewV5` with `spread_code`. Each adds `&token=` only when the stored login flag is non-empty, and each prefixes `StringHolder.sCurrentText`. The same pattern repeats in the cart fragments, the order fragment, the boutique category activity and the put-away activity. Nothing about `sCurrentText` says it is the web page root, so it probably needs a field that exists only for that purpose.

I will switch every one of these builders to `StringHolder.sWebBaseUrl` and change only the prefix. Paths, `activity_type=0`, `token`, `store_id` and `spread_code` stay as they are in both branches. I considered keeping `sCurrentText` and adding a comment. But the ambiguous name would stay at every call site, and other code could still reuse or overwrite it for something else. A dedicated field is clearer. I still need to confirm that `sWebBaseUrl` is declared on `StringHolder`. It must also be assigned wherever `sCurrentText` currently gets its base address, before any detail page can open. Otherwise these concatenations would start with "null". Any remaining readers of `sCurrentText` that mean the web root should move too; the files not yet covered still need a look.

A test should pin down two things. Logged out, goods id 42 with store 7 should give the web base plus `shopDetailV1?id=42&activity_type=0&store_id=7`. Logged in, the same goods should give the web base plus `detailNewV5?id=42&activity_type=0&token=<token>&spread_code=<code>`. The token must appear only when the login flag is non-empty.